The course-type filter screens expand and collapse their tag flow layouts with a bare number, 10000, as the "show everything" line limit. The same literal appears in several places across more than one fragment, and its purpose (meaning "no limit") is only explained in a comment in one spot. Replace it with a single clearly named value, so the expanded state reads as intended and cannot drift between screens. Behaviour must stay the same.

Right now CourseTypeFragment calls setMaxLine(10000) in four places. Two are where a restored mCourseTypeBean selection falls beyond maxIndex, so typeMoreA or typeMoreB gets marked selected and the layout is forced open. The others are the moreA and moreB toggles, which switch between 3 and 10000. CoursePackageTypeFragment has the same toggle pattern for A, B and C. Its comment already admits that 10000 just means "show every line in practice". The number is a sentinel dressed up as a count, and nothing ties the copies together.

Both fragments extend BaseCourseTypeFragment, so I'll put the constant there as ALL_LINE, probably protected, and use it in every place. That's better than a private constant in each fragment, which would keep the duplication, and better than a method on the flow layout, which I'm not touching here. I'll keep its value at 10000 so nothing changes at runtime. The collapsed value 3 also repeats, and naming it would be a natural follow-up, but I'm leaving it as is for now. The comment in CoursePackageTypeFragment still mentions 10000 and should be reworded to refer to the new name. Tests only need to confirm that expanding still shows every tag line and collapsing goes back to 3. A quick manual check of the restore path, with a preselected tag past maxIndex, is also worth doing.